The binary read helpers (readByte, readShort, readInt) are reached through ResourceLoader, even though they are plain byte-decoding utilities. Other parsers now call them through Storage. The animation data parser is one of the callers that still goes through ResourceLoader. It should decode its header and per-frame fields through the same helper as the other resource parsers. That keeps one consistent place for byte decoding and lets the old location be retired without breaking animation loading. Parsed values must come out exactly as they do today.

The AnimationData parser reads a fixed layout. Tile width, tile height, frame count and group count are one byte each. Then, for every group and every frame, it reads x and y as two-byte shorts, followed by duration, flagsA, flagsB and index as single bytes. Each value is masked with 0xFF or 0xFFFF, and the start offset is advanced by hand. Every one of these reads is a static call on ResourceLoader. Alongside this, SpriteSheet, ChoiceList and StringTable are moving their readByte, readShort and readInt calls to Storage. If this file stays on ResourceLoader, it is the holdout that stops those helpers from living in one place.

The fix is to point each call at Storage.readByte or Storage.readShort, with the same arguments. The masks and the offset arithmetic stay exactly as they are. I could add an alias or forwarding method on ResourceLoader so this file needs no edit, but that keeps two names for the same decoding. Changing the calls directly is simpler. The masking matters here: the read methods probably return signed values, and the code depends on that to get unsigned widths and coordinates. That holds only if Storage's versions have the same signatures and byte order as the old ones, which I still need to confirm before assuming the results are identical.

Any other files that still call ResourceLoader's read helpers need the same treatment. A test should load a known animation resource and check that tileWidth, tileHeight, frameCount, groupCount and the per-frame arrays match the current values. It should include bytes above 0x7F and shorts above 0x7FFF so that the unsigned masking is covered.